The PlayerCardBinding factory methods point at the wrong layout resource. Its bind and inflate helpers use view_player_card, but the view this binding backs comes from item_live_room_player_list. The helpers should resolve and inflate that layout, going through the same internal inflation path that the other binding classes use, so that the cast to PlayerCardBinding holds.

Right now PlayerCardBinding.bind passes R.layout.view_player_card to ViewDataBinding.bind. Both inflate overloads pass the same id to ViewDataBinding.inflate, one with the caller's parent and attach flag and one with a null parent and false. The layout id decides which binding the library builds, and the result is cast straight to PlayerCardBinding. If that id is not the layout this class really backs, the cast or the field lookup fails at runtime. I am pointing all three helpers at R.layout.item_live_room_player_list. For the two inflate overloads I am switching to ViewDataBinding.inflateInternal, because UserRoleBinding, PlayerSeatBinding, ViewPagerTabBinding and the numeric-id bindings are all moving to it in the same way. Keeping PlayerCardBinding on the old call would leave it as the odd one out.

The parent and attach arguments stay exactly as they are, and bind still goes through ViewDataBinding.bind. The deprecated annotations and the comments about attaching stay too. The comment in bind still names view_player_card, so I should probably update it. A test should inflate through both overloads and bind an inflated view, then check that each returns a non-null PlayerCardBinding whose root comes from item_live_room_player_list. It should also cover both the null-parent case and the case with an explicit parent.